In the orders tab list, loading another page of orders does not reliably show the new rows, because they are appended only to the fragment's own list and not through the adapter. The periodic partial refresh of visible rows also always misses the last visible row, and refreshes nothing when only one row is on screen. Both should behave correctly so the list stays accurate while scrolling.

On load-more, the fragment calls orders.addAll with the new page. The existing comment admits this assumes a refresh has already set orders to a non-null list. Nothing here tells the adapter that items were inserted, and orders may not even be the list ordersAdapter holds. So I will append with ordersAdapter.addData, which probably both adds and notifies, and then point orders at ordersAdapter.getData() so the two stay in one list. I prefer this to adding a manual notify after orders.addAll, because that would still depend on orders and the adapter sharing a list. pageNo handling stays as it is.

In the visible-row refresh, count is computed as last - first, which is one short. Rows 3 to 7 give 4, and a single visible row gives 0, so it is skipped. I will use last - first + 1. I also need a guard for first being RecyclerView.NO_POSITION: with both positions at -1 the count becomes 1, and notifyItemRangeChanged would otherwise get -1 as its start. A test should check that a load-more appends rows the adapter actually displays, that the last visible row gets the "update" payload, that a single visible row is refreshed, and that an empty list triggers no notify.